Tapping a photo tile in the publish screen opens the photo viewer with a list that repeats the tapped photo for every tile, always starting at the first entry. Users should see every attached photo in order, and the viewer should open at the photo they tapped.

Today PhotoPreviewClickListener loops over the children of fragment.imageLayout, skipping the trailing add-photo tile. On every pass, though, it reads tag_first from this.view, the clicked tile, rather than from child i. The list therefore holds N copies of the tapped photo's URL. The "position" extra is hard-coded to 0, so the viewer can never open anywhere but the start. The loop index is never used inside the loop body, and that is the cause of the repeated list. I will read the tag from fragment.imageLayout.getChildAt(i) and keep the null check. I will also keep the getChildCount() - 1 bound, so the add tile stays excluded.

For the starting position, I could count matching tiles during the loop. It is simpler to call urlList.indexOf on the clicked view's tag, though. One catch is that if that tag is null, indexOf returns -1, so the viewer's handling of a negative position probably needs a look. Duplicate URLs would resolve to the first occurrence. PreviewPhotoListener has the identical bug over photoLayout and needs the same fix. A test should check that the list matches each tile's tag in order, and that "position" equals the tapped tile's index.